The likes header's view binding, like other view bindings in the app, calls its view lookup and click helpers through the `unnamed` package. Those helpers are not part of the ButterKnife runtime that the rest of the binding code relies on. The bindings should use ButterKnife's own internal helpers so they build against the library consistently.

Right now the likes header binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `upgradeView`, `textViewMessage` and `likesCount` from `R.id.upgrade_now`, `R.id.message` and `R.id.likes_count`, each as a `TextView`. The class already implements ButterKnife's `Unbinder`. So the helper it calls lives outside the library it belongs to. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument shape: source, id, description, class. That makes this a straight swap of import and call target. Every argument and description string stays as it is, so error messages naming the field do not change.

The same change goes across the other bindings too. `ViewFinder.castRequiredView` and `castView` become `Utils.castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`, which still overrides `doClick`. Any leftover `unnamed` references in bindings not yet touched still need a search. A test should bind a header view and check that each field resolves. It should also check that a missing id throws with the field name in the message.